Syncing contacts from the server writes the "contacts" list straight into the contact table. It bypasses whatever shared handling the core sync code applies to contact content. This module's contact sync therefore drifts from how contacts are processed elsewhere. Contact sync in this handler should go through the same core contact-processing path, so contacts stay consistent across the app. The combined-contacts and contact-categories syncing should behave as before.

Right now syncContacts in ServerSyncHandler calls syncList three times. The "contacts" key goes into both CombinedContactsTable and ContactTable, and "contactsCategories" goes into ContactCategoriesTable. The ContactTable write is a raw list sync, so any extra processing the core sync layer does for contacts is skipped here. I plan to route that one step through a ContentResponseProcessor from the core sync package. The handler builds it once in the constructor from the same Context it already uses to get the database. syncContacts then delegates the plain-contacts sync to its syncContacts method. The ContactTable import drops out because this class no longer touches that table directly.

I'm keeping the CombinedContactsTable and ContactCategoriesTable calls as they are. Those tables belong to this module, and the core processor probably doesn't know about them. I pass null as the progress listener to match how the old syncList call gave no progress. I still need to check that ContentResponseProcessor accepts a null listener and reads the "contacts" key the same way, including when the key is missing. A test should feed a JSON response with contacts and check three things: rows land in the contact table through the processor, combined contacts and categories still populate, and a response with no "contacts" key doesn't throw.